The LinkedTextDialogBinding for the tracking-consent preview exposes its views under generic names: linkText, primaryButton and secondaryButton. Callers can't tell which button accepts all tracking and which opens the settings. There is also no way to inflate the layout through the binding itself. The fields should carry names that describe their purpose, and the binding should offer a standard inflate entry point, like other bindings.

Today LinkedTextDialogBinding holds four views: a LinkableTextView called linkText, two Buttons called primaryButton and secondaryButton, and titleText. The constructor takes the first button, the title, the link text and the second button in that order and assigns each to its field. The names say nothing about what the views do in the tracking-consent preview. That makes callers fragile and easy to mix up, and the sibling bindings are getting role-based names in the same pass. I'll rename linkText to dataPrivacy, primaryButton to acceptAllTracking and secondaryButton to goToSettings. titleText stays as it is. The constructor's parameter order must not change, because the subclass that calls it probably passes views positionally. Only the assignments change.

Next I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_tracking_consent_preview and DataBindingUtil.getDefaultComponent(). I'm giving it the three-argument form rather than the one-argument form some siblings use, so a dialog can attach to a parent when it needs to. It also needs the imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Every caller that reads the old field names has to be updated, and that still needs a project-wide look. A test should inflate the layout through the new method and check that acceptAllTracking, goToSettings and dataPrivacy are non-null and resolve to the expected views, not swapped.